Error and boolean cell values do not follow the same evaluator contract as other values. Each class names its overrides differently: getKind, getValue, getElement and getReference on errors, getConstant and checkAccess on booleans. Errors report their text through a separate ErrorKind type, and booleans through ValueKind, so callers such as the comparison operator must cast to that special type. I want both value families to answer the same kind, boxed value, numeric, logical and string-conversion questions the same way, with their text coming back as an ordinary string value. Comparisons and formula evaluation should keep their current behaviour.

Right now ErrorValue overrides getKind to return 0, which the comment says makes comparison operators return the error instead of comparing. Its getValue returns getCode(), getElement returns null, and getReference returns null. Each concrete error (DIV0, NA, NAME, NULL, NUM, REF, VALUE) answers getErrorKind with the matching ErrorKind constant. BooleanValue's false and true variants use yet other names: getConstant for the boxed CellConstants value, checkAccess for the numeric read, and getKind returning a ValueKind. So the value classes don't share one set of method names, and their text form is split across two enum-like types instead of being a StringValue.

I'll rename the overrides to a single vocabulary on Evaluator. That means kind, boxedValue, evaluate(ec, index), toLogical(ec) and toStringValue(ec). toStringValue returns StringValue constants: StringValue.DIV0 through StringValue.VALUE for errors, and StringValue.FALSE and StringValue.TRUE for booleans. I could keep ErrorKind and ValueKind and add adapters, but that keeps the special cast in ComparisonOperator and leaves two parallel representations. One string type means error text can be handled like any other string. BooleanValue also gains an explicit kind() of 1, next to ErrorValue's 0. I still need to check that this matches what the comparison switch expects for booleans. Its abstract boolean getValue() is a different method and stays as it is.

The return values must not move. Errors still yield null from evaluate and toLogical, and boxedValue still returns getCode(). Kind stays 0 so comparisons still short-circuit to the error. The boolean evaluate keeps its index check: null only for an invalid index when arrays are disallowed, otherwise 0 for FALSE and 1 for TRUE. ComparisonOperator's case 2 now casts v1 to StringValue and passes getValue() to ErrorComparer.compare. I need to confirm that StringValue.getValue() yields what ErrorComparer expects, where ErrorKind.getValue() did before. Evaluator itself and the StringValue constants have to exist with these names. Any other caller of the old method names, or of ErrorKind and ValueKind, probably needs updating too, and the project-wide search has to cover that.

Tests should pin down a few things. Each error subclass's toStringValue returns the StringValue with its own name. Comparing an error against a value still returns the error. The case-2 comparison path gives the same result it did with ErrorKind. FALSE and TRUE evaluate to 0 and 1 at a valid index and to null at an invalid one when arrays are disallowed. boxedValue returns the error code and the CellConstants boolean objects. A check on kind() for both families would catch the dispatch values drifting.